This class is full of small clutter that makes it harder to read and review. Many methods store a value in a local variable only to return it on the next line. One lookup casts a value that is already a String. A comment in the static setup refers to "line 50", which stops being true as soon as anything above it moves. I want these tidied up so the methods read directly and the comment stays correct as the file changes. Behaviour must not change: every factory and getter should return exactly what it returns today.

Several methods here share the same pattern. Each static factory (createMessageFromHashtable, createMessageFromHashtableWithMessageType, the two namespace variants, createMessageFromDOMTreeRoot, and the one wrapped in a try/catch) builds a CSTAXMLMessage into a local called msg and then returns msg. The connection getters do the same thing with getNodeValueForKey or getNodeAttributeValueForKey, putting the result into deviceID, callID, endpointID or deviceIDTypeOfNumber only to return it. None of these locals is read again, logged or checked, so they add lines without adding meaning.

Two other things are worth fixing in the same pass. getConnectionListSize casts the result of CONNECTION_LIST_FIELDS.getProperty to String. The map is filled with setProperty, and the neighbouring methods call the same getProperty with no cast and assign it straight to a String, so the cast does nothing and only makes that one method look different. The comment in the static block says "line 50 has no initializer". The point it makes is real: getPendingRequestsForConnectionID relies on fPendingRequests not being null, so the field declaration must not have an initializer that runs after the block and replaces the table. But tying that to a line number is fragile, and line 50 is already this comment's own line rather than the field's declaration. I will reword it to refer to the field's declaration instead, keeping the warning and dropping the position.

The fix is to return each expression directly. I considered going further and pulling the repeated key building (messageType + "." + connectionField + ".connectionListItem[" + anIndex + "]...") into a shared helper, since the code clearly invites it. I'm holding off. That would change how the keys are put together, and a mistake there would quietly alter lookups. This pass should stay mechanical so a reviewer can check it at a glance. Key consolidation can be its own change, with its own tests.

On equivalence: inlining a local that is assigned once and returned straight away does not change the order of evaluation or which exceptions are thrown. In the factory wrapped in try/catch, the constructor call is still inside the try block, so a constructor failure still reaches the same catch and that method's fallback stays as it is. The factories that declare throws Exception still pass constructor exceptions to the caller. If getNodeValueForKey or getNodeAttributeValueForKey returns null for a missing node, the getters still return that null. In getConnectionListEndpointDialingNumber the return spans several lines, but it is the same single call.

Nothing outside this class should need to change, since no signatures, names or visibility are touched. I should still build the project, mostly to confirm the cast removal compiles, which it should because getProperty already feeds uncast String assignments elsewhere in the file.

For tests, I want coverage that would catch an accidental behaviour change. Each factory should return a non-null CSTAXMLMessage whose message type matches its input. The try/catch factory should behave the same on malformed input as before. On a sample ConferencedEvent, getConnectionListSize and the indexed getters (device ID, its typeOfNumber attribute, callID, endpoint dialing number) should return the same values as before. A getter pointed at a missing node should still return null. A check that getPendingRequestsForConnectionID does not hit a null table would also guard the invariant the reworded comment describes.